XML strings are turned into bytes with the platform default charset before SAX parsing. On machines whose default is not the encoding the parser detects, non-ASCII text such as accented names gets misread. Parsing should give the same result on every platform.

Right now each parse path calls xmlString.getBytes() with no charset, wraps the result in a ByteArrayInputStream, and passes it to the SAX parser through an InputSource. The parser works out the encoding from the bytes and any XML declaration. getBytes(), though, encodes with the JVM default charset, so non-ASCII characters only survive when the two happen to agree. Each site even carries a comment warning about this. The fix is to encode explicitly with StandardCharsets.UTF_8, which is what the parser assumes when a document has no declaration. One comment says getXML declares UTF-8, so the bytes and the declaration should probably match then. I could wrap the string in a StringReader so no bytes are involved at all, but keeping the byte stream means less change. An explicit charset alone is enough. I can drop the warning comments.

The same pattern shows up in many classes and scriptlets, so I'll fix all of them the same way. One case still needs a look: a document that declares some other encoding, such as ISO-8859-1, would now be fed UTF-8 bytes and misread. A test should parse a string holding non-ASCII characters, both with and without a UTF-8 declaration, and check that the characters come back unchanged when the default charset is something else, for example with file.encoding set to a non-UTF-8 value.